The reminder data provider interface declares its methods with meaningless parameter names like `str` and `list`. Callers and implementers can't tell whether a string is a reminder id or a receipt id without digging into the implementations. The parameters should carry descriptive names so the contract reads clearly and matches the naming being applied to the receipt and folder providers. Behavior should not change.

The `ReminderDataProvider` interface currently takes `String str` in `deleteReminder`, `getReminder`, `getReminderListOfReceipt` and `updateReminder`, and `List<String> list` in `deleteReminders`. Most of these strings are reminder ids. `getReminderListOfReceipt` is the exception: it is keyed by a receipt, so its parameter is a receipt id. A generic name hides that difference, and swapping the two kinds of id is an easy mistake. I'll rename them to `reminderId`, `reminderIds` and `receiptId`, matching the `receiptId` and `receiptIds` style I'm using in `ReceiptDataProvider` and the `folderId` and `receiptIds` names in `FolderDataProviderImpl`.

Java parameter names are not part of the method signature, so no override or caller breaks and no behavior changes. I'm not touching the method names, types, or the existing javadoc on `deleteReminders`. The implementing class probably still uses `str` and `list` and should be renamed the same way for consistency. That's optional for compilation. I'll check it and rename its uses inside the method bodies along with the parameters. No new test is needed. The existing build and tests passing unchanged is the check that nothing moved.